The SDK currently calls several differently named string-decoding helpers for the same job, depending on the file: the reward video activity uses one, the fullscreen video activity another, and the draw express ad view a third. That makes the code harder to follow and maintain, and it is easy for a shared value such as an intent extra key to drift between callers. Every call site should go through one shared helper with identical arguments, so that the reward video screen, its logging, intent extras and reward reporting behave exactly as before.

Today this reward video activity resolves every literal it needs through `com.StringDecryptor.decrypt`, always called with an empty byte array and an empty string. That covers the static `TAG`, `sharedPrefDefault` and `sharedPrefKey`, the parcelable extra key read in `onCreate`, button labels, the countdown text, the reward `setTransId` value, the `setRuleId` values for show data and reports, the landing-URL `startsWith`/`endsWith` checks, the download dialog texts, and the three extra keys in `buildDownloadIntent`. Sibling classes do the same job through `StrDecryptHelper` and `com.absdke.a`. Three names for one operation is the real problem. Nothing about the call shape is wrong.

I'm settling on `com.XorDecoderA.decrypt` as the single entry point, because the fullscreen activity, `DrawExpressAdView` and `ABAdNative` are moving to it too. In this file I keep the fully qualified `com.XorDecoderA` form at each call rather than adding an import. That matches how the file already calls the old helper, and it keeps the edit a straight rename with no import-block churn. The fullscreen activity imports the class instead, which is fine since it already imported its old helper. I also want to avoid reshaping calls, for example collapsing repeated calls into shared constants. Several call sites probably resolve to different values in the old scheme even though the arguments look alike here, so merging them would risk changing behavior.

The point I care most about is behavioral equivalence. Every argument stays exactly as it is, so the outcome depends on the new helper returning the same result the old one did for the same inputs. I still need to confirm that before deleting anything. Some of these values are contracts with other code rather than display text. The key passed to `getParcelableExtra` has to match whatever the launching code puts into the intent. The three `putExtra` keys in `buildDownloadIntent` have to match what `DownloadService` reads. The `setRuleId` values travel into reports through `BellalorRegistry`'s adapter, and the `setTransId` value reaches `interactionListener.onRewardVerify`. If any caller on either side of those pairs is left on an old helper that resolves differently, the activity could get a null `adNative` or the download service could miss its URL. So the launching code and `DownloadService` need a look too.

Some edge cases come from timing and conditions. `TAG`, `sharedPrefDefault` and `sharedPrefKey` are static finals, so the new helper runs during class initialization. It must have no dependency that is unavailable at that point, or the class would fail to load. In `onClick`, the `startsWith` checks pick between `LandingPageLauncher` and `DeviceInfo.openUrl`, and the `endsWith` check on the interact-type-1 path decides between opening a landing page and showing the download dialog. If those values drift, navigation changes silently. The countdown branches comparing `currentPosition / 1000` against 30 stay as they are, and only their label text goes through the new helper.

Beyond this file, every remaining reference to `StringDecryptor`, `StrDecryptHelper` and `com.absdke` across the project has to move over in the same pass. Only once nothing refers to the old helpers can they be removed, and a project-wide search should come back empty before that. Mixing helpers between a sender and a receiver is exactly the drift I want to prevent.

For tests, I'd pin down that the new helper and each old one return identical strings for the same arguments, at least for the intent extra keys, the rule id, the transaction id and the landing-URL prefixes. An instrumented check should launch this activity through its normal entry path and assert that `adNative` is non-null. Another should assert that the intent built for `DownloadService` carries the URL, package and name under keys the service actually reads. The build itself should also fail if any old helper reference survives.